The record-button state event is being widened to carry the whole camera screen state, and its old alias fields go away. The filter panel's flow collector still reads those old fields. It needs to keep passing the correct mode and companion value to its view.

Right now the filter collector's UI-event branch takes `mode` and `index` from `RecordStateEvent`. Its record-button branch takes `selectedMode` and `index` from `RecordButtonStateEvent`, and both go to `view.setMode`. In the old event class, `selectedMode` and `index` were only copies of `state` and `active`. The reworked event has `kind`, `mode`, `value`, `width`, `height`, `color` and `centerLayoutId`, so those aliases no longer exist. `RecordStateEvent` probably moves its second value to `value` as well.

I read `mode` rather than `kind`. `kind` is the video/photo flag that the bottom bar uses for its tabs, while `setMode` wants the mode and its value. This is the same mapping I'm applying in the style collector, so the two stay in step. Any other code that builds these events with the old one- or two-argument constructors still needs a look. A test should emit each event type and check that `setMode` receives `mode` and `value`, not `kind` or `color`.